A signed-in user launching the app does not always land on the start-up screen. If the intro has never been marked as shown on that device, the splash screen sends the user to the intro even though an account with a token is stored. A signed-in user should go straight to the start-up screen, with the token handed to the service clients. Only users without an account should see the intro or sign-in.

Right now `route()` in SplashActivity checks the intro flag first. When `SystemPrefs.isShownOnce(INTRO_PAGE_ID)` is false, it marks the intro as shown and opens IntroActivity, whatever the stored account is. Only after that does it look at `hasAuthToken`. So a device that holds a signed-in account but no intro flag sends the user to the intro. `initServices()` never runs on that launch, which probably means anything that needs the token, such as pushing a new messaging token to the server, has nothing to work with.

The fix is to reorder the `when`. The `hasAuthToken` branch goes first: it calls `initServices()` and picks StartUpActivity. The intro check comes next, and AuthenticationActivity is the fallback. I prefer this to setting the intro flag at sign-in, because routing should depend on the stored account, not on side effects stored elsewhere. The class comment needs to describe the new order. A test should cover three launches: a signed-in account with no intro flag goes to StartUpActivity, a first run with no account goes to the intro, and a later run with no account goes to sign-in.